DeviceSession no longer fits the rest of the PTP/IP session code. It still imports Logger2, StateChecker and DeviceInfo2 from their old packages. The sender and FTP handler calls also use names that probably no longer exist. The classes it works with, such as PtpClient, PtpDataWrapper and SessionInfoController, now pass the GetDeviceInfo dataset and the SDIO extension device info as the types in the mtp packages. The session should compile again and give its collaborators these same types, so that an opened session's device info reaches the client without conversion.

Today DeviceSession takes the open-time info in onSessionOpened as connection.DeviceInfo2. getMediaInfo and onMediaInfoChanged use state.StateChecker, and logging goes through util.Logger2. SessionInfoController now returns mtp.device.DeviceInfo2 from its getMediaInfo and uses app.util.Logger2. PtpDataWrapper and PtpClient keep the extension info as mtp.sdio.SdioExtDeviceInfo and the dataset as mtp.device.DeviceInfo2. So the session's signatures have to follow.

The tricky part is that the name DeviceInfo2 changes meaning. It used to be the wrapper handed over at open. Now it is the GetDeviceInfo dataset that replaces StateChecker. I can't just swap one import. onSessionOpened takes SdioExtDeviceInfo, and the two media-info methods take or return mtp.device.DeviceInfo2. I could keep the old types and convert at the edges, but that would add a second copy of the same data for nothing, since every consumer already speaks the new types. Both onSessionOpened and onMediaInfoChanged carry @Override, so the listener interfaces that declare them must have matching signatures. That still needs a look, along with every other implementer.

Two calls change names. commandSender.subscribe() becomes listen(), and FtpOperationHandler.execute(...) becomes start(...) with the same arguments. I still need to check that both classes expose exactly those names and that nothing else calls the old ones. The guard logic in these methods stays as it is. A test should cover three things. The extension info passed to onSessionOpened should reach PtpClient's SessionListener unchanged. getMediaInfo should return null whenever its existing guard trips. A media-info change should forward the same DeviceInfo2 instance to listeners.